Several test classes open an H2 connection and a statement through the connection and statement factories. Each does it with its own hand-written anonymous listeners, latches or queues, timeouts and null checks. The copies drift apart: this tree table layer test waits 20 seconds where others differ, and it leaves its listeners registered if a wait fails. I'd like these tests, starting with the tree table layer test's setup, to share one way of opening a connection and a statement and waiting for the factory to report them. The setup should be short, and listeners should always be unregistered.

Right now the class setup of TreeTableLayerTest creates the CUSTOMER table, calls TLptsMainDatabase.init(), and then goes through two nearly identical rounds. It registers an anonymous ILptsFactoryConnectionListener that stores the created connection in a one-element array and counts down a CountDownLatch on either success or failure. It builds a TLptsDBConnectionType with the org.h2.Driver class and the URL and calls TLptsFactoryConnection.initiateConnection. It waits up to 20 seconds on the latch, removes the listener and asserts the connection is not null. The same pattern then repeats with an ILptsFactoryStatementListener around TLptsFactoryStatement.createNewStatement for an UPDATE statement.

The trouble is not that this is wrong but that it is copied. StatementTabsTest and CodeGeneratorTest carry their own versions with BlockingQueues instead of latches. Each one spells out every no-op listener method. There is also a small flaw in the latch version. If the await returns false, assertTrue throws before removeListener runs, so the listener stays registered with the static factories for whatever runs next in the same JVM. In a shared test JVM that can put stray references into later tests.

So I am moving the plumbing into a shared helper in com.melrano, TLptsTestSupport. It has an h2(url) builder for the connection type and a FactoryEvents object that implements both factory listener interfaces and records connections, failures and statements in queues. Its listen() registers with both factories at once, and stopListening() removes it from both. Queues suit this better than per-call latches: one recorder can serve a connection and then a statement, and more than one event in a row, without rebuilding anything. The same helper also holds a depth-first component find that StatementTabsTest can use instead of its private holds method.

In this test the setup becomes: create a FactoryEvents and call listen, then inside a try call events.connect with h2(URL) and events.createStatement with the connection and UPDATE, and call stopListening in a finally. The finally is the point. Whether the connect times out or an assertion fires, both listeners come off the factories. The wait now comes from the shared WAIT, which is 10 seconds, not the 20 this test used. That should be plenty for an in-memory H2 connection, but it is a behaviour difference worth knowing about if the setup ever becomes flaky. The order of calls in h2 differs from the old inline code, with the connection string set first, but both set the same two fields.

Once the inline listeners are gone, several imports fall away: assertNotNull, CountDownLatch, TimeUnit, TLptsLog, the two listener interfaces and TLptsDBConnectionType. TLptsFactoryConnection and TLptsFactoryStatement still need a look, since other parts of the class may use them. The other tests that build these listeners are being converted the same way. I still need to check that connect and createStatement in the helper fail with a clear message when the factory reports a failure or nothing arrives, as nextConnection does with its "no newConnectionCreated" assertion.

No new test is needed for this class itself. Its existing tests still have to pass against a connection and an UPDATE statement obtained through the helper, with the same CUSTOMER table types read afterwards. The helper is covered by every test that now calls it. What matters is that a failed or timed-out setup reports an assertion and leaves no listener behind.